The track-selection result reaches DownloadMenuController through a standalone TracksCallback interface, while TrackSelector already declares its own callback for the same purpose. There should be a single callback contract for "tracks are ready", so listeners and dispatchers agree on one type and are not cast against a duplicate.

DownloadMenuController currently implements TracksCallback from app.runner alongside MediaLinkTarget.Listener. CallbackDispatcher takes the selector's listener, casts it to TracksCallback, and calls onTracksReady(item, selected). CallbackAdapter implements both TracksCallback and TrackSelector.Callback. So the same onTracksReady contract lives in two places. I want the track selector's nested Callback to be the single contract: the controller implements TrackSelector.Callback, the dispatcher casts to it, and CallbackAdapter drops TracksCallback. I could instead keep TracksCallback and remove the nested one, but the nested type already sits next to TrackSelector and is implemented by CallbackAdapter, so it is the natural owner.

The controller's onTracksReady method probably needs no change, as long as TrackSelector.Callback declares the same signature; I still need to confirm that. The app.runner import goes. Any other implementer or cast of TracksCallback must move too, or the dispatcher's cast throws ClassCastException at runtime. A test should check that selecting tracks on a DownloadMenuController listener reaches its onTracksReady with the chosen item and track list.